In the discover feed, a section card that is already stored locally shows up without its replies. Replies are attached only to parents that had to be fetched from the server. Every card in a section should get its replies attached, whether it came from local storage or from the server, so the feed looks the same either way.

Right now, when a card meta is found locally, the branch builds a generic card, sets its bucket to 0 and adds it to `cards`. It does not record the meta in `metaById`. Only the queued branch puts the id in both `pendingIds` and `metaById`, so only those ids reach the section maps (`tagCards`, `userCards` and the rest). Later, the reply loop checks `replyCards` keys against those maps with `containsKey`. A local parent is never in a map, so its replies are silently dropped. The fix is to also put the local card's meta into `metaById` in the local branch. Then the section maps cover every card in the section, and the existing reply attachment works for both kinds of parent. I would rather do this than add a separate reply path for local cards, because it reuses the routing logic already there. The comments on the section maps and on the reply loop also need updating to describe the new meaning.

I still need to check that putting local ids in `metaById` does not trigger a fetch. That should hold, because fetching is driven by `pendingIds`. I also need to check how `storeSection` treats a meta that was not fetched. A parent can sit in several sections, and it should get replies in each one. A test should cover a local parent with replies, a fetched parent with replies, and a parent in two sections, and confirm that no extra fetch happens for the local one.